The helper that lists a container's child views is used as if it were a stored property. It actually builds a fresh snapshot of the children on every access, so reads like `container.childViews` hide real work and make stale-versus-current results easy to misjudge. The helper should become an explicit call, `childViews()`, and every caller, including the map coach dispatcher, needs to compile and behave as before.

In `CoachDispatcher`, each of the three posted blocks reads `container.childViews` twice. First it finds a view with a given id (app-geo coach, geo error or device-geo coach) and removes it. Then it checks whether any child is left, and if so returns from `post` so that at most one coach or error view is shown. That second read has to reflect the removal, so each access must take a new look at the container. That is probably true of the helper today, but the property syntax hides it. Turning the helper into a function makes the per-call snapshot plain to readers. I am keeping two separate calls here instead of caching one result, because a cached value taken before `removeView` would still hold the removed view and wrongly block the new one.

The helper's own definition changes along with it, and every call site in the project needs updating. `SupportedFeaturesLayout` is one: it reads `lastIndex` on the result, so whatever the helper returns has to keep supporting that. Tests should pin down the swap rules in each block. A stale view of another kind is replaced. An existing view of the same kind is not duplicated. A blocking child prevents the add.